The episode screen misbehaves when the audio service is busy with something other than this screen's episode list. When the service moves to another track, the screen jumps to that index even if the track belongs to a different playlist or a different kind of player. When a download finishes, the playback position of whatever is playing gets saved against the downloaded episode. And leaving the screen before a pending bind completes leaves the service connection attached. The screen should follow only its own playlist, save only a position that belongs to the downloaded item, and always release its connections.

In onStop the screen unbinds the audio and cache services only when audioServiceBound or cacheServiceBound is true. If a bind has been requested but onServiceConnected has not run yet, the connection stays registered. audioBindRequested then stays true, and because the comment says clearing it is what lets the next onStart bind again, the next start probably skips binding. I'll unbind when either the bound flag or the requested flag is set, for both services. The existing block already clears both flags and nulls the service reference.

The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex. That index belongs to whatever the service is playing, which may be another playlist or not an episode player at all. I'll follow the change only when audioService is non-null, its getPlayerType() is PLAYER_TYPE_EPISODE, playlist is non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. If the service is not yet connected, the broadcast is now ignored. Ignoring it is better than jumping on an index the screen cannot check.

In the download-complete handler, any bound service's getPosition() is stored with DOWNLOADED for the downloaded item. That writes a foreign position whenever something else is playing. I'll take the position only when isNowPlayingFile(audioService.getCurrentItem().uri) matches. Otherwise it stays -1 and only the status is set. This assumes getCurrentItem() is non-null whenever the service is connected, which still needs a look. The other episode screens have the same three problems and need the same fixes.

Tests should pin down four things: stopping mid-bind unbinds and allows a rebind; a track change from another playlist or player type leaves the view alone; a track change within the same playlist still follows; a finished download while another file plays stores only the status.